The store list screen still draws its map with the old store-picker map view. It should use the shared map view from the store UI package. The second map on the screen should open with the first store already selected, rather than only being given a custom marker icon.

Right now the fragment imports StoreMapView from storepicker. When a context is available, it builds the map from the context, viewModel.getStoreLocations() and the fragment as listener. The null-context guard stays as it is. The second map call passes the same locations, the fragment and areAllStoresFarther, plus markerIcon = BaseR.drawable.ic_map_marker. It never says which store is selected, so no marker starts highlighted.

I'll point the import at app.store.ui.MapView and keep the positional arguments at the first call site. That means checking that MapView's parameter order really matches what StoreMapView took, because the shared MapView's parameters are also changing: zoom becomes markerIcon. At the second call I'll replace the icon argument with selectedIndex = 0, so the first store opens selected. One edge case needs a look: an empty store list, where index 0 points at nothing. A test should confirm that the map still renders only when a context exists, that marker taps reach the fragment as listener, and that the first marker is selected on open.